Unzipping an archive with ZipUtils fails, or leaks file handles, in two situations. If an archive has a file inside a folder that has no directory entry of its own, extraction fails because the parent folder is never created. And if extraction throws partway through, the entry-listing stream and the per-entry input and output streams stay open. Extraction should handle such archives and always release every stream it opens, even on failure.

Right now the method opens a ZipFile, which is tracked through `closeable` and closed in the finally block. It also opens a ZipInputStream over a FileInputStream just to walk the entry list. That stream is only closed by `z.close()` at the end of the try, so any exception skips it. Inside the loop a FileOutputStream and the entry's InputStream are closed by plain calls after the copy loop, so a read or write failure leaks both. The catch only logs, so the caller would never see these leaks. Separately, a file entry whose parent directory has no entry of its own makes `new FileOutputStream(file)` fail, and because of the catch the rest of the archive is silently skipped.

I'll track the ZipInputStream in a second Closeable, `entries`, and close it in the finally through IoUtil.close next to the ZipFile. I'm keeping the existing tracked-variable style rather than restructuring the whole method into try-with-resources. For each entry I'll call `getParentFile().mkdirs()` and wrap the output and input streams in try-with-resources. The explicit `z.close()` can probably stay, assuming IoUtil.close tolerates a second close, which is worth checking. Tests should cover an archive with a nested file and no folder entry, and confirm that a failure midway leaves no open handles.